The save-lens fragment's argument parsing should report its failures through the same shared reporting helpers the rest of the navigation code uses, not through the separate ArgumentErrors helper. Missing lensId or folder values, and a folder type that cannot be carried in a Bundle, must still be reported with the same messages and still yield no arguments object.

Right now SaveLensFragmentArgs reads lensId and folder from a Bundle. When either key is missing, it calls ArgumentErrors.reportMissingArgument with a "Required argument ... is missing and does not have an android:defaultValue" message and returns null. When HomeFolder is neither Parcelable nor Serializable, it calls ArgumentErrors.reportUnsupportedType and returns null. I want this class to use SurfaceProviderImpl instead: reportInvalidArgument for the two missing-key cases and reportUnsupportedType for the type check. That way the class no longer depends on ArgumentErrors. I'm only swapping the import and the three call targets. The message strings, the containsKey checks and the return-null paths stay exactly as they are, so callers see the same result.

The naming shift from "missing" to "invalid" means I should confirm that SurfaceProviderImpl.reportInvalidArgument takes a single String and behaves like the old call. It also needs to be reachable from this package. If it throws rather than logs, the following return null simply becomes unreachable, which is harmless. Other argument classes probably still call ArgumentErrors and need the same treatment before that helper can go. That still needs a look. A test should build Bundles that lack lensId, lack folder, and contain both. It should assert null for the first two, and for the third a populated arguments map with the same lensId and folder that went in.